Each integration-test harness (Bukkit, Bungee, Velocity) loads the plugin jar's shipped config.yml and points it at the recording dashboard in its own way. They use different jar readers and different patterns, which makes them drift and fail in different ways. All three should edit the shipped config the same way an owner would.

Right now `BukkitServer.config` opens the plugin jar with a `ZipFile` and runs unanchored `replaceFirst("endpoint: .*")` and `replaceFirst("key: .*")`. That replaces the first occurrence anywhere in the text, so a comment or another field that happens to contain "key: " could be hit instead of the real setting. BungeeJobsIT does the same job with a `JarFile` and anchored, two-space-indented patterns. VelocityJobsIT uses a zip `FileSystem` and literal `replace` of the placeholder values, so it only keeps working while those defaults stay unchanged. I'll move one version onto `RecordingDashboard`, next to `KEY` and `endpoint()`, which all three already use. It takes the jar path and endpoint and uses the anchored `(?m)^  endpoint:` and `^  key:` patterns.

Bukkit then becomes a one-line delegation and drops its `ZipFile` import. Bungee keeps its own `debug:` replacement on top of the helper's result. Velocity's `setConfig` stops taking a config string. Its second call then rebuilds from the jar rather than re-reading the file already on disk, which is equivalent because nothing else edits that file in between. One caveat is that the anchored patterns assume both fields sit exactly two spaces deep. If the Bukkit jar's config.yml indents them differently, nothing gets replaced and no error is raised, so I still need to check that file. The existing ITs should confirm the change: each proxy or server logs that it connected at `dashboard.endpoint()`.